The header comment of this view-binding class runs on as one long line, and the comment inside bind() talks about where the body came from, not what it does. I want both readable and telling a reader how bind() behaves.

The class opens with a single very long line that describes fragment_media_view.xml as the full-screen viewer of a hidden, trashed or gallery photo (pager) or video (VideoView). I will break it into two comment lines without changing the wording. Inside bind(), the comment says the body is produced code and that ids are looked up in layout-file order. Neither claim helps a reader, and I cannot confirm the ordering from the method alone. What the body plainly does is try each id in turn, starting with R.id.check_mark, and name the first one it cannot find. The comment should say that.

The other binding classes have similar long headers, and those with a bind() method share the same bind() comment. I will give them the same wording, so a reader can find the behaviour in one place. The edit touches only comments, so nothing about binding changes. No test is needed beyond checking that the project still compiles.